The tests for a question's details page (Job 52) cover the answers, liking, favouriting, answering and deleting, but not the replies under an answer. Nothing checks that a user can open all replies to an answer, see them, and post a reply of their own. A broken reply thread would go unnoticed. I want a test that opens the full reply list from an answer, confirms the replies load for that answer and appear, and confirms a new reply is sent against the right answer and question and then shows up.

The existing QaDetailsActivityTest opens a question through open(...), drives the answer form through AppRule.dialogWith, and checks which requests reach the backend. One test already counts calls to /appapi/app/community/qus-ans/all-answer. What no test covers is the path from an answer to its own thread: the "全部5条回复" link, the screen it starts, and replying from there. That path has its own request, /appapi/app/community/qus-ans/child, and it reuses save-answer with an answerId. That is easy to get wrong quietly, for example by sending the wrong id or dropping the questionId.

I'll write the test against the same fake data the other tests use, question "8". First I click R.id.tv_num so the answers load, then idle the main looper and click "全部5条回复". app.next() should hand me a CommentsDetailsActivity, which means importing it. I'll assert that the child request asks for id "901" and that the reply "用胎压表量一下" renders. For the reply itself, I click "回复 李师傅:", fill et_content with "谢谢" and confirm. Then I check that save-answer carries answerId "901" and questionId "501". So the thread has to keep the question id, not only the answer id. Last, the new reply should appear on the replies screen and the dialog should close.

These ids and strings are probably in the shared fake backend fixtures already. I still need to confirm that, because the test depends on them. The class comment should also say the job now covers replies to answers.